Share deep links lose their content ID and video ID whenever the query also contains a bare flag with no "=", for example "share?flag&cid=12&vid=3". The whole result comes back empty, so the link opens nothing. Such a parameter should just be ignored while cid and vid are still read. A link with no query should still yield an empty result.

In `parseShareParams`, each query parameter is split at `param.indexOf("=")`, and the name is decoded via `param.substring(0, index)` with no check on `index`. If a parameter has no "=", `index` is -1 and the substring call throws. The method's comment says such a throw empties the whole result. So one harmless extra flag discards a perfectly good cid and vid. I guard the existing condition with `index >= 0` so those parameters are skipped. I prefer this to catching the exception per parameter, because the cause is known and the check is cheap and local. A bare "cid" with no value is also skipped instead of being stored as an empty value. Since only cid and vid are kept and both need a value, that seems right.

The missing-query path is unchanged and still throws into the empty result, and the comment must now say that. A parameter starting with "=" decodes to an empty name and is dropped as before. A value containing a further "=" still keeps everything after the first one. A test should cover several cases: "share?flag&cid=12&vid=3" gives {cid=12, vid=3}, "share?cid=12&x=1&vid=3" still gives the same, and a URL with no query stays empty.